The device information screen crashes when a device answers a hardware-info request with a reply that is not valid JSON. This happens when the screen loads the info and again when the user saves changes. A garbled or truncated reply from the device should not take the app down. It should be treated like any other failed reply. On load that means the error path that closes the screen, and on save it means the failure path that keeps the screen open so the user can retry.

Both the load and the save worker threads in AcDevInfo turn the reply bytes into a trimmed string and pass it straight to JSON.parseObject to get a DevHardInfoRet. The comments and the null check that follows already expect a bad body to count as failure. But fastjson throws JSONException on malformed input instead of returning null, so the exception leaves the thread's run method and kills the process. I'll start the local as null, wrap only the parse in a try that catches JSONException and prints the stack trace, and let the existing `devHardInfoRet != null && Result == 1` check send each path to its current failure message. On load that is GET_ERROR. On save the screen stays open.

I catch JSONException and not Exception so that unrelated bugs still surface. Whether fastjson can throw anything else for odd input still needs a look. The same unguarded parse exists in the AcDevCode read and write paths, so I'll apply the same guard there. It probably also appears elsewhere and is worth a search. Tests should feed each path a non-JSON reply, such as a truncated object or plain text, and check that nothing throws and that the same message is posted as for a Result other than 1. A well-formed reply with Result == 1 should still post the success message.